Buying a coin pack or an offer currently starts Google Play billing as soon as the pack is tapped. We want a payment step in between, where the user confirms with a pay button, probably after choosing how to pay. The UI tests should follow the new flow so they keep covering real purchases.

Right now the store tests tap a pack row and expect billing to start at once. They tap `root#2` and expect the "Payment cancelled" toast and a single order with goodsCode `coins_600`. They tap `root#3` and expect `mTextViewTitle` to read 1560. The offer dialog test taps `tv_price`, and `signIn(coins = true)` taps `rl_ordinary#1`. Once a pack tap opens a payment sheet instead of billing, every one of these flows stops at the sheet and the assertions time out. Each one needs an explicit tap on `tv_pay` after the pack.

I could hide that extra tap inside `AppDriver.tap`, but then the tests would stop showing the confirmation step. So I add it at each call site. I also note in the `signIn` doc that the pack is bought on Google Play, which is probably the default method on the sheet. Assertions that still hold should stay as they are. That covers the cancelled toast, the order's goods code, and the credited balances of 1560, 100 and 660. It also pins down that purchases now go through the pay button, while the store and sheet code change elsewhere.